The GIF video preview controller no longer fits the editor's current part contracts. Command handlers and frame clocks now use a single untyped command and query entry point, with lookup keys, Java-style accessors for elapsed time, duration and position, and a renamed playback controller API. This controller still targets the old generic handler, the shell query objects and the PreviewCommand type, so it does not build against them. It should answer the same queries, handle TogglePlayback as before, and keep seeking and playback within the session, just through the current contracts.

Today GifVideoPreviewController implements EditorCommandHandler<PreviewCommand> and FrameClock. Its onQuery(Query<T>) returns the source inspection for SourceInspectionQuery and itself for PreviewControllerQuery, with an unchecked cast, and returns null for PlaybackStateQuery. handle(PreviewCommand) toggles the seek controller on TogglePlayback. Every other PreviewCommand case is listed by name and returns false. On the FrameClock side, positionMs, durationMs and isVideoPlaying are overrides, and so are position(), syncSessionPosition and togglePlayback. The PlaybackController is built with backendChanged and is marked ready with storeReady().

The contracts have moved. EditorCommandHandler is no longer generic: it exposes handleQuery(PartQuery<*>?) returning Any? and handleCommand(Any?) returning Boolean. Queries are identified by keys, here GifPreviewSourceKey and FrameClockKey. The sibling GifMediaPreviewController is moving the same way with GifPreviewSourceKey and FrameDelayedKey, so I follow its shape. handleQuery maps GifPreviewSourceKey to controllerState and FrameClockKey to this, and everything else to null. Since the return type is Any?, the unchecked cast disappears. handleCommand matches EditorCommand.TogglePlayback.INSTANCE and returns false for anything else, which keeps the old behaviour without enumerating commands from a type this handler no longer receives.

FrameClock is now method-based: getElapsedMs(), getDurationMs() and setPositionMs(Long). getElapsedMs returns positionMs, getDurationMs reads videoState.durationMs, and setPositionMs keeps the old position() behaviour by calling seekWithinSession. The tricky part is that positionMs stays a Compose-backed var used internally. Its generated JVM setter would be named setPositionMs, which clashes with the interface method. I could rename the property, but it is assigned in several places (syncSessionPosition and the seek paths), so I keep the name and give the setter @set:JvmName("storePositionMs"). The distinction needs care. Assigning positionMs only stores the value. Calling setPositionMs goes through seekWithinSession. External callers of the clock must get the seeking behaviour, not the raw store.

isVideoPlaying, syncSessionPosition and togglePlayback are no longer part of any interface I implement, so they lose override and become plain members. Their bodies stay the same, apart from reading seekController.isPlaying as a property now that PlaybackController exposes it that way. The same applies in advancePlayback. The constructor argument becomes onPlaybackChanged, and the callback still reads this.videoState at call time, so it keeps driving whichever player is current after switchVideoState. storeReady() becomes setReady(true).

Beyond this file, anything that queried the controller through the shell query objects or called position() or the old overrides probably needs a look, because those entry points are gone. The same goes for anything that relied on isVideoPlaying or togglePlayback being reachable through an interface. The imports shrink to EditorCommand, FrameClockKey, GifPreviewSourceKey and PartQuery. A null query now falls through to null rather than being a type error, which is fine.

A test should pin down the following. handleQuery returns the inspection for GifPreviewSourceKey, returns the controller itself for FrameClockKey, and returns null for any other key and for a null query. handleCommand toggles playback and returns true only for TogglePlayback, and returns false for any other command without touching the player. setPositionMs clamps or seeks through seekWithinSession and updates getElapsedMs, while getDurationMs tracks the current player. After switchVideoState, the seek controller is ready and the new player is the one that play and pause reach.